The location callback used by the map change-location screen is written against interfaces and helpers with unclear, meaningless names. Its completion method takes a task type and calls single-letter methods whose meaning has to be guessed, and it reaches into fragment and device fields through names that no longer match the rest of the app. It should be a plain Google Play services task completion listener with readable task calls. Its behaviour must stay the same: ignore failed or empty results, show the app's own label for the reserved default coordinates, and log the detected place.

Right now `LocationResultCallback` implements `u6.b_2.b_3` and `d7.f_2`, and its `onComplete` takes a `d7.l_2`. It checks `task.o()` before doing anything and casts `task.k()` to a `Location`. The latitude and longitude are boxed into a `Double[]` and turned into a list with `n6.b0_2.o`. That pair is compared exactly against the reserved default coordinates, in which case the address becomes `R.string.telvetor`. Otherwise it is geocoded. The result is stored on the fragment and logged through `DebugLog.debug` with `frag.TAG`. None of these names say what they are. Judging by how they are used, `o()` is "was this successful", `k()` is "give me the result", and the array helper builds a list.

I want the class to implement `OnCompleteListener` and take a `Task`. Then the guard reads `isSuccessful()` and the value comes from `getResult()`. For the list I'll use Kotlin's `CollectionsKt.listOf` over the array instead of a hand-built `ArrayList`. It keeps the fixed-order, two-element list the rest of the method indexes with `get(0)` and `get(1)`, and Kotlin is already on the classpath. The second interface is dropped, because this class only overrides `onComplete`. I still need to check that every place that registers this callback hands it to a Play services task, not to something that expects the old interface type.

Several names this file touches are moving with the same cleanup. `StringUtils` now comes from the `text` package, and the related runnable class imports it from there too. The default coordinates are read from `DeviceTypes.DEFAULT_LOCATION` rather than `defaultCoords`, and the fragment's tag field is `tag` rather than `TAG`. Those renames probably land in `DeviceTypes` and `MapChangeLocationFrag` at the same time, and I should confirm that before building. The comparison stays the same: exact `==` on `doubleValue()` of elements 0 and 1, cast through `Number`.

The edge cases must keep their behaviour. A failed task updates nothing. A successful task with a null `Location` also updates nothing, and that is the normal case when no location is known. Only an exact match on both coordinates gets the app string. One that matches the latitude but not the longitude must still be geocoded. A test should cover each of these with a fake `Task`: an unsuccessful task leaves the fragment state untouched, and a successful null result does too. A location at the default coordinates sets the address to the `R.string.telvetor` text, and an ordinary location produces a `PlaceData` whose latitude and longitude come from the list in order.